ActivateGoalActionDispatcher and its sibling callback classes are typed against the opaque names fe.a_2 and x1.x0_2. That hides the fact that they are plain no-argument Kotlin callbacks holding Compose mutable state. Retype them with the real library types so readers and callers can see what they are.

At present ActivateGoalActionDispatcher implements fe.a_2 and holds four x0_2 fields, stateA through stateD. The constructor takes the four states and then kind, and assigns them in order. The names say nothing, yet everywhere these classes are used the two types act as a no-argument function and a mutable state holder. So I am mapping them onto kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState directly, rather than adding wrapper interfaces or aliases. Wrappers would keep the indirection that makes the code hard to follow. Only types change: the constructor order, with kind last, and the field assignments stay as they are.

The same replacement has to run through the other dispatcher and lambda classes. That includes ReplyCardLambda, whose action field is itself a callback. It also has to reach every call site that passes these states, probably the screen files such as AccountLoginScreenKt and CommitmentScreenKt. Some doc comments still say x0_2 and should probably be updated. A test should build a dispatcher from four MutableState instances for each kind and check that invoke changes the intended state.